Two problems in the app distribution API client need fixing. Getting a config value assigns each callback an id by reading and bumping a counter with no guarding, so concurrent callers can receive the same id and one caller's reply can be routed to another's callback. Unregistering a native or tiny app handle always reports success, even when the service refuses. Callers need distinct callback ids and the service's real result code.

Right now the config getter computes the next id as getValueCallbackId + 1, stores it back, and uses it as the key in mapGetValueCallback. Two threads can both read the same value and produce the same id. The second put then replaces the first callback in the map, so the first caller probably never hears back while the second may hear twice. I'll wrap the read and the write-back in one synchronized (this) block so each caller gets its own id. I considered an atomic counter, but that means changing the field's type and every place that uses it, which still needs checking. The lock only covers the increment. The map put and the remote call stay outside it, so a slow service doesn't block other callers.

For unregisterNativeAppHandle and the tiny-app equivalent, the code already keeps the local map entry when ret isn't 0 so it can be replayed on reconnect, but it then returns 0 anyway. Returning ret instead means the caller sees the service's actual code, and I'll update the comment to match. The RemoteException path stays as it is. Callers that assumed these methods always return 0 still need a look. Tests should check that parallel calls get distinct ids and that a nonzero service code is passed back unchanged.